The logout job service no longer matches the shared job-service base class. Its launcher object and scheduling method were renamed, but the logout service still uses the old names, so the project does not build. The sibling services and AuthManager's call sites have the same kind of mismatch. Logout should compile against the launcher as it now stands and behave exactly as before. It should delete this app's data for the store, ask each trusted app to delete through "v1/logout", and be scheduled as mode 1 under its own class name.

Right now LogoutService reaches the shared launcher through `CallSelfAndTrustedAppsJobService.Companion`. It does this in three places: for the logger in `onActionRun`, for the context and logger in `onActionCompleted`, and in its own companion's `schedule`, which calls `launcher.schedule(storeUrl, 1, name)`. The base class now exposes that object as `DataJobLauncher`, and the entry point is `scheduleJobUsingJobInfo`. CleanDatabaseService, AuthDomainChangedService and OfflineLogoutService are being moved onto those names too. Every old reference here is therefore probably a compile error.

I could put back a `Companion` alias and a `schedule` forwarder on the base class. That would leave two names for one object and hide which one is current, while every sibling is already moving to the new names. So I'm changing the references in place. I'm not touching the arguments: the store URL, mode 1 (offline logout uses 2, so they stay distinct) and `LogoutService.class.getName()`. CleanDatabaseService and AuthDomainChangedService also switch from `log` to `info` on the logger. LogoutService already calls `debug`, and I'm leaving that level alone. The `schedule(String)` method on LogoutService's own companion keeps its name, because AuthManager's logout now calls `LogoutService.Companion.schedule`. OfflineLogoutService extends LogoutService and has its own companion `schedule`, and that one has to keep passing 2.

A test should check three things. First, `LogoutService.Companion.schedule` forwards the store URL, mode 1 and the LogoutService class name to the launcher. Second, `onActionRun` calls `deleteByKey` with the store URL. Third, `onActionCompleted` makes one `deleteByStoreUrl(pkg, "v1/logout", storeUrl)` call per trusted package, and makes none when the list is empty.